The "forgot password" link on the recovery screen opens the password recovery page in the browser over plain http. The same goes for the terms-and-conditions links on login and registration. These pages should open over https so users aren't sent to an unencrypted page for account recovery.

Right now RecoverPasswordFragment keeps the recovery address in the MY_URL constant with an http scheme. loadUrl builds an ACTION_VIEW intent from it and hands it to whichever installed app handles web links. The cause is simply the hard-coded scheme, so the fix is to switch that constant to https and update the comment above loadUrl, which still mentions an http URI. I'm not adding a redirect or any scheme-rewriting helper, because the constant is the single source of the address here.

The login and register fragments hard-code their terms-and-conditions links the same way, so they should move to https too, to stay consistent. The recovery test already checks that the intent's data ends with "/matrimonial/home/forget_pass". It should also pin the scheme to "https", so a regression back to http gets caught and not just the path.